The add-to-presets screens no longer compile against the current associated-unit and presenter APIs. The unit is now read through a getter, and preset names can be missing, yet the base presenter still declares a non-null name property for the overwrite confirmation. Both Airable and UPnP preset saving need to build again, with overwrite prompts still working when a name is absent.

Right now AddToPresetsPresenter reads StreamMagicHome.associatedUnit.unit when it registers, to fetch the unit's presets. When a slot already has a non-blank name, it passes a non-null nameForConfirmDialog property to view.showOverwriteDialog. Across the project, associated-unit access is moving to getUnit(), view and presenter members that were Kotlin properties are becoming explicit getter functions, and some types are becoming nullable. Examples are getListPosition() in PresetsPresenter and String? parameters in the audio-output view. Airable preset names are probably nullable too. So declaring the dialog name as a non-null String no longer fits.

I will make the abstract member a nullable getter function, getNameForConfirmDialog(): String?, rather than keep a property with a fallback string. The doc comment already says showOverwriteDialog picks the longer text when the name is non-null, so a null should pass through unchanged. With no associated unit, the let still yields null and addToUnsubscribe gets a null disposable, as it does today. Subclasses must override the new function. The UPnP subclass still needs a look. A test should check that an occupied slot shows the dialog with a null name, and that a blank slot saves directly.